The main screen has two problems. Loading a new video while the loading dialog is still up stacks a second dialog, and the first one can never be closed. The download button also accepts an empty resolution list as if a video were chosen. Both cases should behave cleanly: one dialog at a time, and the "choose Video first" prompt whenever there is nothing to download.

Right now setUpLoadingDialog builds a fresh ProgressDialog on every call and overwrites waitingDialog. Its comment says setUpDismissLoading dismisses only the latest one. So if loading starts twice before the first finishes, the earlier dialog loses its only reference and stays on screen. The simplest fix is to dismiss any existing waitingDialog before creating the new one. I prefer that to reusing a single dialog instance because the rest of the setup stays as it is. The null check covers the first call.

The download button's click handler only tests arrayList == null. The search side now resets arrResolution and guards against getAllVideo() returning null, so it can produce an empty list rather than null. An empty list would then slip through and the button would act on nothing. I'll also treat isEmpty() as "no video chosen" so the same toast appears. A test should pass an empty list to setUpButtonDownload, click, and expect the choose-video toast.